Fragments are injected through a homegrown FragmentInjector helper that is imported from several different packages across the app. EmailDialogFragment and the other fragments should use standard dagger-android support injection instead, so every fragment is wired the same way and the helper can be retired.

EmailDialogFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The next line builds handoutViewModel with ViewModelProvider, scoped to parentFragment ?: this, using the injected viewModelFactory. So whatever replaces the helper must finish injecting before that line runs. I swap the call for AndroidSupportInjection.inject(this) and keep it in the same place, ahead of the provider. The Java quiz fragments inject before super.onCreate. Here the order can stay as it is, because only the view model lookup depends on the injected fields.

AndroidSupportInjection walks up through parent fragments, then the activity, then the application, looking for a HasAndroidInjector. The graph therefore probably needs a contributed injector bound for EmailDialogFragment in a reachable component, and that still needs a look. When the dialog has no parent fragment, lookup falls through to the activity, and the view model is scoped to the dialog itself. A test should check that viewModelFactory is set and that the dialog gets the same PatientHandoutViewModel instance as its parent fragment.